The notify-me dialog's listener contract has drifted, and the screens that use it no longer agree. The interface declares onEmailSubmitted and onCancelled. Callers implement a mix of other names, such as onEmailDialogResult, onNotifyByEmail, onNotifyEmailSubmitted and onDialogDismissed, and they wire the listener up in different ways. The module does not compile. Every caller should implement one shared listener contract again, and the unused remote-config injections should go.

In the product search fragment, onNotify delegates to onNotifyClicked2. That method builds a NotifyMeDialogFragment and attaches an anonymous listener through setNotifyMeDialogListener, overriding onEmailDialogResult and onDialogDismissed. Neither name matches the dialog's interface, which declares onEmailSubmitted and onCancelled. ShadeSelectionFragment, CollectionDetailsFragment and FrequentlyBoughtProductBottomSheetFragment each use their own variants as well. I'm settling on one naming pair, onDialogPositiveClick(dialog, emailAddress) and onDialogNegativeClick(dialog), plus a single setListener entry point. Those names follow the usual positive/negative dialog pattern, so the other dialog callbacks are probably already written that way. I rename the interface methods inside NotifyMeDialogFragment rather than sprinkle adapters across the callers. The dialog keeps its order of dismissing first and then notifying the listener. I'm also folding onNotifyClicked2 into onNotify, because the extra indirection adds nothing. Whether onNotifyClicked2 is declared on the search adapter interface still needs a look, since its override goes away.

The fragment's injected firebaseRemoteConfig appears unused, and several sibling fragments drop theirs too. I should confirm that nothing here reads it before I remove it. Behaviour stays the same: a submitted email still shows the "notifyByEmail" message, and the negative path still does nothing. A test should check that submitting a valid email dismisses the dialog and calls onDialogPositiveClick with the typed address, that cancelling calls onDialogNegativeClick, and that the search fragment then shows the notify-by-email message.